The composable lambda that draws the centred title on the error and support screens refers to names that do not match the project's real Compose types. Its modifier, text style, font weight and text-drawing calls use names that probably do not resolve, so the class does not build and the screens cannot show their titles. It should use the project's actual modifier, typography, font-weight and text helpers. Kind 0 should still draw its String in medium weight with the theme's title style. Any other kind should still draw the SupportItem's title in the default style. Both stay horizontally centred.

The lambda switches on kind. In both branches it takes Modifier.Companion, builds a HorizontalAlignElement from CommonDefaults.centerHorizontally(), and passes that element to a text call. For kind 0 it also fetches a title style and a medium weight. Those values are typed as EmptyModifier, TextAppearance and TextWeight, and they come from ErrorScreens.theme(composer).getTitleStyle(), TextWeight.medium() and TextComposables.text. None of these line up with the Compose types imported at the top of the file or with the helpers the rest of the project uses, so the file probably fails to compile.

I'll keep the structure and change only the types and entry points. The local is declared as Modifier rather than a concrete empty type. The style becomes a TextStyle taken from ErrorScreens.getTypography(composer).title(). The weight becomes a FontWeight from TextWeights.medium(), and drawing goes through Texts.text. I also need to confirm that CommonDefaults really offers centerHorizontally() returning a HorizontalBias. A companion edit adds a static method of that name returning zeroCorner on a class implementing Configurator and CacheKeyUpdater, and I should check that this is the class the call reaches. I won't restructure the branches or the call arguments. The positional arguments, the flag values 196608 and 0, and the masks 32732 and 65532 stay exactly as they are. Those masks decide which parameters take defaults, and only kind 0 supplies weight and style.

A test should render both kinds. Kind 0 should show its string with medium weight and the typography's title style. The other kind should show the SupportItem title with default weight and style. Both should be centred horizontally. The early return when the composer is skipping should behave as before, and the test should confirm that both branches still compile against the real Texts.text signature.